When the obtain endpoint keeps answering with a non-200 status, the callback reissues the request with no limit. The app can then hammer the server forever, and the caller's listener never learns that loading failed. After a bounded number of consecutive failures, retrying should stop and the listener should get a failure callback. This should match the behaviour wanted for the ad-rows and put-log requests.

Today, on a parsed response whose status from getSecuecgwwxq is not 200, the callback saves a failure timestamp when application is non-null. It then calls adSchemeHelper.obtainAdScheme again with the same listener. Nothing counts these attempts and nothing notifies the listener, so a server that keeps failing produces an endless request loop. The listener hears only a success. I add a static counter of consecutive non-200 answers. A 200 resets it. Otherwise I pre-increment it, and once it exceeds AdRowsCallback.MAX_RETRIES I reset it, call loadListener.onFailure2() if the listener is non-null, and return without reissuing. Reusing that shared constant keeps the three callbacks on one limit. The sibling callbacks get the same pattern, and PutLogCallback simply stops, because it has no listener.

The counter has to be static, because each reissue probably builds a fresh callback instance, so an instance field would start from zero every time. The cost is that concurrent obtain flows share one count, which I accept for now. The timestamp is still saved on the final failure, before giving up. The exception path is unchanged. A test should check these things: exactly MAX_RETRIES reissues happen after the first failure, then exactly one onFailure2; a 200 in between resets the count; and the counter is back at zero after giving up, so the next flow gets full retries.